The spacing configuration providers for the restaurant page and for the booking and aerobar screens cast every adapter item and every neighbouring item to UniversalRvData before checking its type. The adapter and the collection helpers probably already return that type, so the casts likely do nothing but add compiler warnings and noise, and a few are hard casts that could throw. I want these lookups to use the values the adapter and helpers return, with no casts. Every gap, flag and offset the providers produce must stay the same for every row.

In this provider every lambda starts the same way. It reads the current row with `adapter.getItem(position)` and force-casts it to UniversalRvData. Then it fetches neighbours such as `previousItem`, `nextItem`, `before`, `next` or `nextNext` through `CollectionHelper.getOrNull(position ± n, adapter.items)`, each followed by `as? UniversalRvData`. The same pattern runs through the startPart, endPart, fractionPart and customProvider lambdas, and a similar one runs through the TrBooking and Aerobar providers, which fetch neighbours through `safeGet`, `getSafely` or `getOrNull` and mostly safe-cast the current row instead of force-casting it. All later logic only tests these values with `is` checks, such as `currentItem is StaggeredHorizontalData` or `currentItem is TitleRvData && currentItem.bgColor != null`, and reads fields after the smart cast.

The casts are probably redundant. If `getItem` already returns UniversalRvData and `adapter.items` is a list of UniversalRvData, then `getOrNull` hands back `UniversalRvData?`. The safe cast cannot turn anything into null that was not null already, and the hard cast cannot fail. The compiler likely flags each one as a cast that is never needed. There are dozens of them across these files, which buries real warnings and makes readers think the adapter can hold foreign types. I still need to confirm the declared return types of `getItem`, `getOrNull`, `safeGet` and `getSafely` before relying on this.

I could keep one cast in a small helper that every provider calls. That would still pretend the types are uncertain, and it would add a new name to maintain. Declaring the locals with explicit types is another option, but it restates what inference already gives. The plain fix is to drop the casts and let each variable take the type the call returns. The `is` checks and smart casts then work exactly as before, including the `bgColor` access in `customProvider`. In the booking configuration provider I only touch the neighbour lookups through `adapter.dataList`. The `as UniversalRvData?` on its `getItem` calls stays as it is.

For edge cases, position 0 still yields a null `previousItem` from `getOrNull`, and the last row still yields a null `next` or `nextItem`. Because `is` is false for null, every branch that tests a missing neighbour behaves the same. That includes the rule that gives the first row the fractional top spacing, the size24 rule for position 0, and the size_80 rule for the last item. If `getItem` turns out to be nullable, the old hard cast would have thrown on a null. Without it, the null simply fails every type test. That is the only path where behaviour could differ, and it is why the return types need checking first. `fractionPartBottomSpacingProvider` still ignores the item and returns true.

Some comments describe the casts themselves. One says a ClassCastException is thrown for non-UniversalRvData items and that every provider casts the same way. Another explains that the safe cast yields null for foreign items. Once the casts are gone these comments describe behaviour that no longer exists, so they still need a look. The other providers that follow this pattern and are not listed here need the same treatment for the cleanup to be consistent.

A test should build adapters with known sequences and assert the pixel values and booleans from each provider lambda. The sequences should include a staggered horizontal row, a coloured and an uncoloured horizontal row before a header, a header in first and last place, and a TitleRvData with a background colour. Positions 0 and the last index need explicit checks so the null-neighbour paths are pinned. The values must match the current outputs exactly.